Renaming a profile can report success when the profile's directory was never moved, for example because a folder with the new name already exists. The profile list then points at the new name while the files stay under the old one. A failed rename should be reported as an error and leave the saved profile list untouched.

In doInBackground, the updated UserProfiles list is saved through api.saveEncryptedProfileIds first. Only then is the directory under getFilesDir renamed from the old sanitized name to the new one, and the boolean result of renameTo is thrown away. If the rename fails, for instance because the target exists, the list already names the new profile, the data stays under the old name, and the task still reports success. The fix is to rename the directory first and save the list only afterwards. If renameTo returns false, I return an ApiError with code -2 and a message saying the directory could not be renamed, so nothing changes.

I only check the rename when fromFile exists. A profile that has no directory yet should still be renamable. The preferences rename through SharedPreferencesUtils.renameUserData still runs after the save, so an exception there can still leave the list ahead of the preferences. I'm updating the Javadoc to say that rather than claim more than the change gives. Tests should pin down three things: a pre-existing target directory yields the -2 error and an unchanged saved list; a normal rename moves the directory and saves the list; and a missing source directory still succeeds.